The parameters of FadeFilter.process are named like member fields: mTextureManager, mVertexBuffer and mTextureBuffer. Code that mixes these locals with real fields such as mCurveTexture is easy to misread. The parameters should read as what they are, with plain names that match the convention used elsewhere. Behaviour must stay exactly the same. It matters because readers should be able to tell locals from state at a glance.

In FadeFilter.process, the parameters carry an "m" prefix. That prefix marks member fields in this code: this.mCurveTexture is a real field and is used in the same method. So mTextureManager looks like filter state when it is only the manager passed in by the caller, and the vertex and texture buffers have the same problem. The method lazily creates mCurveTexture, uploads the curve, creates a new output texture, binds it, draws with both textures and unbinds. None of that needs to change. I'm renaming the parameters to textureManager, vertexBuffer and textureBuffer and updating every use in the body. That covers the createTextureSized calls, bindOutput, unbindFramebuffer and the buffers handed to drawTwoTextures.

I'm making the same rename in PrismFilter.process and IntensityBlendFilter.applyIntensity so the filters read alike. The MainDisplayView helper restoreSelectedPosition has the same kind of misleading prefix, so it gets clearer parameter names too. A rename, rather than a move to fields, is right: the manager is supplied per call, and storing it would add lifetime questions. Because these are parameter names, callers are unaffected. I still need to check that no local or field named textureManager, vertexBuffer or textureBuffer exists that the new names would shadow. For tests, existing rendering checks should give identical output and ownership: each call returns a new texture, and mCurveTexture is still created only once.